On the map inspection screen, the embedded map view does not follow the activity's lifecycle. It is not started, resumed, paused, stopped or destroyed along with the activity. The map should render reliably, pause when the screen is backgrounded, and release its resources when the activity goes away.

MapInspection holds a mapView, probably the kind of map view that must receive lifecycle callbacks from its host. Right now the activity overrides onOptionsItemSelected for up navigation, but none of onStart, onResume, onPause, onStop or onDestroy is forwarded to the map. That typically leaves the map blank or stuck, keeps rendering or location work running in the background, and leaks native resources after the activity finishes. I'll override each of these five callbacks and forward it to mapView. Setup calls go after super, and teardown calls go before super, so the map stops before the activity does.

I still need to check whether onCreate already forwards onCreate with the saved state. I also need to check whether onSaveInstanceState and onLowMemory are forwarded, because this map SDK may expect them too. mapView has to be initialized before onStart, which should hold if it is assigned in onCreate. A test should rotate the device, background and return to the app, and finish the activity. The map should render after each step, and nothing should leak or crash.